The panel-building code creates a throwaway local variable for the empty border, which needs a separate `Border` import, before passing it to `PanelBasicClose`. The pattern is repeated across several panels. Tidy it so the code is leaner, with no change to how the panel looks or behaves.

Right now the method that builds the closable body first stores `new EmptyBorder(0, 0, 0, 0)` in a local `Border emptyBorder`. It then hands that to `PanelBasicClose` together with the title, white colour, bold font, the padding of 10 and the "close-box-red.png" icon. The local is used exactly once. It exists only so the code can be typed as `Border`, and that is the only reason for the `javax.swing.border.Border` import. I'll build the border inline in the constructor call and drop the import. `EmptyBorder` stays imported. The arguments and their order are unchanged, so the rendered panel stays identical. I'm not adding a shared constant, because border objects are cheap and each panel gets its own.

The same lines exist in `FindDataTAFFPanel` and `ConvertTAFTransactionPanel`, so they get the same edit. `GuiCenter` gets similar small cleanups: an inlined return and clearer parameter and variable names. Before removing the import, I should check that nothing else in the file refers to `Border`. No behaviour changes, so a compile plus a quick look that the panel opens with its title and close icon is enough.